The weather model and the date utility still read locale and formatter settings from the old Java constants class in the legacy package. The project's shared constants now live in the Kotlin `AppConstants` object. These callers need to use it, so that there is one source of truth for the default locale and the date/time formats. Displayed weather dates, times, descriptions and relative dates must stay the same.

Weather formats its date with a SimpleDateFormat built on Constants.DEFAULT_LOCALE. getTime uses Constants.TIME_FORMAT, and getWeatherDesc passes Constants.DEFAULT_LOCALE to String.format. DateUtil does the same: the locale for its minute and hour strings, and Constants.FULLDATE_FORMAT for older targets. I want all of these to point at AppConstants in com.ralvevik instead, and the imports change to match. The Kotlin object already declares DEFAULT_LOCALE, FULLDATE_FORMAT and TIME_FORMAT with the same patterns, so behaviour should not change.

The catch is Java interop. A plain Kotlin val on an object is exposed to Java only through a getter, so AppConstants.TIME_FORMAT would not compile as field access. I could rewrite the Java callers to use getTIME_FORMAT(), but that reads badly and is easy to get wrong. Marking FULLDATE_FORMAT and TIME_FORMAT with @JvmField keeps the field-style call sites. I still need to check that DEFAULT_LOCALE is already a field from Java, probably through const or @JvmField. The other formatters have no Java users here, so I leave them alone. These SimpleDateFormat instances are shared and not thread-safe, which is no different from before. A test should check that getTime and the relative-date output keep their formatting for fixed timestamps.